ChampParticle hardcodes its full-bright light value as the bare number 15728880 in getLightColor. Readers cannot tell what that number means. The particle should keep rendering at full brightness, with the intent visible in the code, so later edits don't break it by accident.

Right now getLightColor ignores partialTick and always returns 15728880, the packed light value that makes the particle render as fully lit whatever the world lighting is. The behaviour is what we want. The trouble is readability: the number tells nothing about intent, and a typo in it would fail silently. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose, so I return that and import LightTexture. I prefer this to a private constant of our own because one source of truth stays in step with the game's packing. It is also the name other renderers probably use already.

This should change nothing at runtime, assuming FULL_BRIGHT equals the old literal, which I'll confirm against the mapped class. getRenderType and the rest stay untouched. Other particle or renderer classes may hold the same literal and probably deserve the same cleanup, which still needs a look. A test could just assert that getLightColor returns LightTexture.FULL_BRIGHT for any partialTick.